The time-formatting helper `timeToString` in `FormatTime` is hard to read. Its local variables have single-letter names that do not match what they hold. `m` holds seconds, not minutes, and `f` holds minutes. Anyone checking or fixing the hour/minute/second output has to decode this first. Please make the method readable without changing the string it returns for any input.

`timeToString` builds a colon-separated string from a millisecond count in three steps.
- It pads the hour count (`h`) with a leading zero below 10 and prints "00" when it is negative.
- It takes the remainder after whole hours into `f`, turns it into minutes, and pads it. Zero or below becomes ":00".
- It takes the leftover after whole minutes into `m`, divides by 1000 to get seconds, and pads it the same way.

The logic is fine to follow once decoded, but `m` reads as "minutes" when it actually holds seconds, and `f` gives no hint at all. I'm renaming them to `hours`, `minutes` and `seconds`. `minutes` and `seconds` briefly hold a millisecond remainder before their division. The existing comment already explains that step, so I'll keep it rather than add intermediate variables.

I'm touching nothing else: every cast, operator, comparison and padding branch stays as it is. This is purely a naming change, and mixing in behaviour changes would make it harder to review. The variables are local, so callers are unaffected.

A test should pin down the current output for a few representative inputs so the rename is provably behaviour-neutral:
- zero
- values under ten and over ten for each field
- an exact whole-minute value, which skips the seconds `!= 0` branch